Two problems with reed-type plants. Confirming the block picker without choosing anything should simply close it and keep working. The generated reed code should also check that the block below can sustain the plant, the way vanilla reeds do, so placement and survival behave correctly.

Today the reed test in the plant element (NewPlantGUI with the Reed type) picks Items.wheat_seeds straight away. It never covers pressing the picker's naprej button with nothing chosen. I suspect that path either throws or leaves the BlockSelector open, so the fix probably belongs in BlockSelector's confirm handler: treat an empty selection as "no change" and dispose the dialog. Refusing to close would leave the user stuck, so closing is better. In the test I open the selector on g.br, click naprej on the EDT and assert it is no longer showing. Then the normal pick of Items.wheat_seeds has to still work afterwards.

The reed template also needs the placement and stay check to call canSustainPlant(worldIn, pos.down(), EnumFacing.UP, this) on the block underneath. That presumably means editing the reed code generator. I add that exact text to the existing check list alongside EnumPlantType.Plains, the drop and the quantity. That ties the new check to this element type without relaxing the earlier assertions.